On newer Android versions, with the app targeting a recent SDK, the server binder crashes or fails when it registers its callback receiver, because the system now requires every runtime-registered receiver to say whether other apps may reach it. Registration should succeed on all supported versions, and older devices should keep working as before.

Right now PlayStationServerBinder builds an IntentFilter for its game-packet, native-network-packet and notify-server actions, then registers mCallbackReceiver through AppContext.getContext().registerReceiver with just the receiver and filter. When the app targets Android 14, a receiver registered at runtime for non-system broadcasts must pass an explicit exported or not-exported flag, otherwise registration throws. These actions are the app's own IPC callbacks, so I mark the receiver RECEIVER_NOT_EXPORTED. That still lets the app's own processes deliver to it, since they share the UID, but I should check whether any sender lives in a different app, because that sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call below that. This needs the Build import. ContextCompat.registerReceiver would hide the branch, but only if androidx is a dependency here, and a plain version check adds nothing new. A test should confirm that registration succeeds on API 33 and above and that a broadcast from within the app still reaches mCallbackReceiver. It should also confirm that older API levels behave the same as before.